The screens' one-shot events (back, contact, remove ads, walkthrough, review, privacy, terms, consent and similar) carry no data, so they fire with an empty (null) value. Their declared type doesn't admit null, which breaks building or observing these events. They should accept an empty payload and keep working.

In OptionsVM every click event is declared as SingleLiveEvent<Any>, and the same pattern appears in ChangeColorsVM, ShortcutsVM, DashboardVM, SkinsVM and WalkthroughVM. These events are pure signals. Firing them probably goes through a helper on SingleLiveEvent that sets the value to null. Under Kotlin nullability that clashes with a non-null Any type argument, at compile time or when an observer's lambda receives a null it was told could not happen. The fix is to make the payload type Any? so null is a legal value for these signal events.

I could instead change SingleLiveEvent to emit Unit, or alter its type bound. Widening the type argument at each declaration keeps the class and its trigger calls untouched. Typed events such as isAccessibilityEnable, a SingleLiveEvent<Boolean>, carry real data and stay as they are. Every payload-less event across the view models needs the same change. The fragments observing them probably need checking so their observer lambdas accept a nullable parameter. A test should trigger one of these events and check that the observer runs exactly once without a null-related failure.